The shelf details screen still imports the fast-click guard from com.zalravia.util and the R class from com.calvivo.civilserviceexam. Other screens are moving to the shared click checker and the com.zalravia R package. This screen needs to follow so it builds against the reorganized modules, with its fast-tap behavior unchanged.

In YQShelfDetailsActivity, onItemSelected asks FastClickGuard.isFastClick() whether the tap came too quickly. If it did, it shows R.string.fast_text as a toast and does nothing else. Otherwise it shows loading and carries on. The activity and dialog classes that use the guard are being pointed at FastClickChecker in app.common.click, and their R import is moving from com.calvivo.civilserviceexam.R to com.zalravia.R. This file has to move with them, or it will probably stop compiling once the old guard and the old R package go away.

The fix is a straight swap of the two imports plus the single call site. The toast resource and the control flow stay as they are. I'm not adding a local wrapper around the guard, because the other files call the shared checker directly. I still need to confirm that FastClickChecker.isFastClick() uses the same static signature and timing window. A test should check that a second quick item selection only shows the toast and never reaches showLoading.